Item classes expose the layout resource id they inflate through a method called getItemCount(), which reads like a count and is easy to confuse with adapter item counts. The method should be named for what it returns, with hashing and equality left unchanged.

Right now DescriptionItem overrides getItemCount() to return AppResources.Layout.flex_item_desc. hashCode() feeds that value into (getItemCount() + textResId + text). So the method is really a layout id accessor, and the misleading name is the only problem. I am renaming it to getLayoutRes() everywhere rather than adding a second, correctly named method beside the old one. Two methods would leave readers unsure which one the framework calls. The declaration in BaseItemAdapter, and probably in DefaultItemAdapter, TileItem and BaseHeaderItem, has to change together with every override and caller. Any subclass I miss then fails to compile because of its @Override, which is the outcome I want.

Behaviour must stay the same. The two ints are still added before the text is joined, so layout 100 with textResId -1 and text "abc" still hashes "99abc", and a null text still joins as "null". I keep the comment and change only the method name in it. A test should pin that exact hash value and check that equal items still compare equal after the rename.